The stub server's content ids are being renamed from hyphenated to camelCase names, for example the training "Morning stretch", its first step, the mornings category and the "Focus" track with its skills. The screen tests still seed and expect the old hyphenated ids, so they no longer match what the server serves. The tests should use the server's ids as it now names them. Otherwise they test a mismatch between the test and the fixture instead of the screens.

The training screen test stores a listed, not-downloaded Training with the id "training-stretch" and opens TrainingActivity for that id through createIntent. It then expects the bound TrainingService to hold a training with that uid and a first step "step-reach". Those expectations only work while the stub server uses the same ids. The listed row and the downloaded training have to line up by id, or the fragment will not find the training as downloaded. With the server's fixtures probably moving to "trainingStretch" and "stepReach", the seeded row, the intent and the asserted uids all need the new spelling. I am keeping the server's ids as the one source and changing the tests to follow them, not keeping hyphenated ids alongside. The create-post test now gets its trainings by syncing from the server instead of persisting a hand-made "stretch01", so the fixture ids need to be the same across tests.

The same renaming reaches several other tests: the category extra in the select-training and fast-training tests, the expected intent extras, and the track and skill ids in the advanced-settings and track-list tests, including the remote-config JSON that lists "trackFocus". The training test still has to check that the training is downloaded, that it has two steps, and that each step lasts 20_000 ms. The only difference is that it identifies the training and its first step by the new ids.